Several shared fields on the Clues plugin have names that say nothing: the food item id, the status line, a counter, and the casket flag. Code that reads them, such as the restock logic in ClueHelper, is hard to follow. Give these fields names that say what they hold, with no change in behaviour.

ClueHelper stocks up on food while the bank is open, and it also builds a list of missing items, each an IntTriple of item, FOOD_AMOUNT and 1000. Both places key off Clues.k_2. Only a comment in Clues says k_2 is the food eaten below 70% hitpoints. I'm renaming it to foodId and keeping the default of 379. Alongside it, c_2 becomes status, counter becomes casketCount, and useCaskets becomes casketOpened. That last name fits what the loop does with it: each opened casket adds one to clueCount, then the flag is cleared.

This is a plain rename. Keeping aliases would only keep both names in use. Every reference has to move at once or the build breaks. That covers ClueHelper, the status writes in ClueChecker, TestWorld's reset, and CluesTest. Other readers probably exist too, so I still need to look for them. The existing test should still find clueCount at 1 and the flag false after two loops.